On the settings screen, tapping the phone-number row does nothing. Users who want to bind or change their mobile number have no way in from settings. Tapping that row should open the phone-binding screen, where the number can be verified by SMS code and bound.

In SettingActivity, the other rows such as rlHead and rlPwd get their click handler through the @ViewInject annotation with click="myclink". The rlPhone field is only injected by id, so no listener is attached and myclink never receives it. There is also a branch in myclink for rlPhone==v, but its body is empty. Two things are therefore missing: wiring the click, and acting on it. I add click="myclink" to the rlPhone annotation, matching the other rows, instead of setting a listener by hand in onCreate. In the empty branch I call StartActivity(BindPhoneActivity.class), the same navigation helper the class probably uses elsewhere.

The binding screen itself also needs work. Sending the code should call getApi().register_code, and submitting should call a new Api.bindphone that posts the user id, phone and code. To test this, tapping the phone row should open BindPhoneActivity, and the other rows should behave as before.